Users who update the app from an old release, with database version 24, risk losing their health data or having the app fail to open the database. Nothing checks that the upgrade path from such an old schema still works. We need coverage showing that after updating from version 24 the database opens and a newly saved exercise record can be read back by date.

The existing tests in HealthRecordQueriesTest run against a fresh database, so only the create path of UTESQLiteHelper is exercised. The upgrade path from older versions is the risky part, because it alters tables that must already exist. To simulate that, I open a database under UTESQLiteHelper.DB_NAME through the Robolectric application before the helper ever touches it. I create only the minimal tables the upgrade probably alters, ALARM_CLOCK_TABLE and SLEEP_TOTAL_TABLE, each with just the ID column, set the version to 24, and close it. Then I save an exercise with the existing exercise helper for 20261201080000, 0, 1000 and 1500f, and check that getExciseDataByDate("20261201") returns 1000 steps. That pins down two things: onUpgrade completes without throwing, and the exercise table works afterwards.

One catch is that the upgrade from below 33 moves old settings through MyApplication, so this test has to run with @Config(application = MyApplication.class). The plain Application would probably fail a cast or leave a null there. I still need to confirm that MyApplication starts cleanly under Robolectric. The test needs android.database.sqlite.SQLiteDatabase and MyApplication imported. The helper code itself stays unchanged here.